Selecting a whole-chapter reference (one with no verse given) in the Bible panel highlights the wrong rows. The range ends at a position equal to the chapter's verse count rather than at the chapter's last verse, so anything beyond the first chapter of the book comes out wrong. Separately, clicking a footnote where no Bible module is present for the clicked position throws a null-pointer error instead of doing nothing. Chapter selections should cover exactly that chapter, and footnote clicks without a module should fail quietly.

In the range-selection code, entryIndex1 comes from lookup.findRow for the start verse, using verse 1 when patch is 0. For the end, an explicit revision wins, a set patch gives a single-verse range, and patch 0 sets entryIndex2 to getChapterRowCount(major, minor). That is a count, not a row index. Row indexes from findRow are probably absolute within the module, so using the count as an end index only works when the chapter happens to start at row 1. The fix is to offset from the start: entryIndex1 + count - 1, which is the last row of a chapter that starts at verse 1. I keep findRow for the start and do not look up the last verse number, because rows per chapter may not match verse numbering. I also reword the comment so it says the range ends after the count, counted from verse 1. A chapter with a single row should give entryIndex2 equal to entryIndex1, and the loop should still write at least that one row.

The two footnote paths have a similar problem. In the context-menu code, selectionInfo.lookup can be null when no module backs the selection. In the click handler, panel.getBibleAt(selectionStart) can return null. I guard both: cat keeps its earlier value, and libEntry becomes null, which the code after it probably already handles as "nothing found"; that still needs a check.

Tests should select a chapter-only reference in a later chapter and check that exactly its rows are highlighted. They should also click a footnote where the panel has no Bible and check that no exception is thrown.